Tests that drive the emulated game have no shared way to get from a cold start to a playable state. Each test has to repeat the first-run key sequence itself: pick the language, decline sound, skip the splash screens, open a game slot and wait for the deal. That copying is brittle and the tests are hard to read. A common way to reach the main menu and to start a chosen slot with its deal fully laid out is wanted.

The Emulator class can already start the MIDlet with start(), send keys with press(), block until a condition holds with waitFor(), and sleep with pause(). What it lacks is any knowledge of the game's first-run flow, so every test rebuilds it. I'll add two static helpers. The first waits for menuState 1 and for PackedResources to report locales, then accepts the highlighted language with LEFT_SOFT. It answers the sound prompt at state 2 with RIGHT_SOFT, waits for state 3, presses FIRE twice for the two splash images, and waits for SaveStore to show getMaxUndo() == 0 and getCurrentGame() == 1. The second goes DOWN and FIRE to reach the slot list (current game 2), moves DOWN once per slot index, confirms, and waits until undo is 1, ImageBank has loaded all images, and board.screen exists with state.started.

I gate each stage of the flow on a state check rather than fixed sleeps, because key handling runs asynchronously in the game loop. The short pauses at the end only let the final frame settle. A slot above 3 probably lands somewhere unexpected, so I document the valid range as 0..3. A test should check that playGame returns with a started board for every slot.